The white-list interceptor still imports the old logger from net.http.common and the old nested DNS attributes holder, DnsModule$DnsAttributes. It also null-checks its arguments through a helper named d.z.c.i, whose meaning is unclear. The rest of the white-list package now uses the app.net.common logger, the standalone DNS attributes type and the standard Kotlin intrinsics. Until this class moves over too, it clashes with its neighbours and relies on types that are going away. Please update it to match, with no change to how it marks requests as force-local or white-listed.

Today DomainWhiteInterceptor takes a WhiteDnsLogic and an optional Logger, and null-checks both whiteDnsLogic and chain through i.e. In intercept it reads the host from the request URL. If the host is force-local, it sets the force-local attribute and logs "force local dns :" plus the host. If not, it asks dnsLogic.isHostInWhiteList and writes the white-list attribute whether the answer is true or false, logging only when the host is missing from the list. The attribute keys come from DnsModule$DnsAttributes.INSTANCE, and the logger type comes from net.http.common.

WhiteDnsLogic and RequestCallFactory have already moved to app.net.common.Logger, the app.* DNS types and kotlin.Lazy, LazyKt, Intrinsics and Lambda. That leaves this interceptor holding a Logger of a different type from the rest of the package. If the old class is removed, it will probably stop compiling. So I am going to swap the imports to app.net.common.Logger and DnsAttributes and replace i.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I am not touching the control flow, the log text or the attribute values.

I still need to confirm three things that the import swap takes on trust. First, the new Logger has a static info with the same argument shape, including the trailing 12 mask and null defaults. Second, DnsAttributes.INSTANCE still exposes forceLocalDnsKey and whiteListKey returning String keys, which Request.setAttribute expects. Third, whoever builds this interceptor passes the new Logger type. A test should run a force-local host and check that the force-local attribute is true and that no white-list lookup happens. It should then run a listed host and an unlisted host and check that the white-list attribute reads true and false respectively, with a log line only for the unlisted one. Finally, passing a null chain should throw.